The coroutine code refers to the continuation type through an unclear short name, u4.d_2. Readers have to guess what that parameter is, which makes signatures in classes like CategoryMapCollector hard to follow. The coroutine classes should name the continuation type plainly, as kotlin.coroutines.Continuation, so the code is readable. Behaviour must not change.

CategoryMapCollector takes a continuation in its constructor, casts the second argument of a0 to u4.d_2, and declares c as taking and returning u4.d_2. None of that says what the parameter is. I want every spot in this class to read kotlin.coroutines.Continuation instead: the constructor parameter, the cast in a0, and both the parameter and the return type of c. The set and map handling in c stays as it is, including the shared set and map the comment there describes. The cast to Map stays, and g is still called with q4.m_2.a.

This is a rename only. The same type gets spelled out at every use in the coroutine classes, so PayloadDownloader, ConfigResolver, the log posts and the continuation subclasses get the same treatment. I will leave the base class w4.i_2 and interface D4.e_2 alone here, but I still need to check that their signatures take the same type so the overrides line up. A compile check is the real test. A quick run of the category collection should then show the same names and ids as before.